Tearing down the Fenno BEX manager leaves problems behind. The product handler is dropped without being disconnected or released, so whatever it holds stays open. Also, when the socket is closed during shutdown, the pending connect fails and the user is told a command failed, even though nobody asked for anything. Shutdown should clean up the product handler fully and raise no spurious failure.

Right now the teardown method closes the connect thread's socket, unregisters the receiver, stops the scan, and then simply nulls productHandler, listener and instance. Nulling productHandler without calling disconnect() and release() on it first leaves its connection and resources alive. Closing the socket from another thread also makes the blocked socket.connect() in ConnectThread.run() throw an IOException. The catch block then always sends MSG_SEND_COMMAND_FAILED to the handler, so an intentional close looks like a real pairing failure. run() also reads the socket field directly, so a null socket (for example if it was never created) would hit a NullPointerException there.

I will disconnect and release productHandler before dropping it. In ConnectThread I will add a volatile closing flag that closeSocket() sets first. It is volatile because closeSocket() runs on a different thread from run(). run() takes a local copy of socket. If that copy is null, it reports failure only when the thread is not closing, and then returns. The failure message in the catch block gets the same guard. I am not changing how the socket is created. A test should check three things: closing the socket mid-connect does not send MSG_SEND_COMMAND_FAILED, a real connect failure still sends it, and teardown calls disconnect and release on the product handler.